The MyRewardDetailQuery detail adapter reads and writes the reward `type` field through `readValue`/`writeValue` on MyRewardTypeAdapter. That does not match the standard Apollo adapter contract the other adapters use. The field should round-trip through the normal adapter API so the file fits in with the rest of the codebase.

Today MyRewardDetailQuery_ResponseAdapter_Detail reads `tnc` with StringAdapter.fromJson. For `type` it calls MyRewardTypeAdapter.readValue, and in toJson it writes `type` back with MyRewardTypeAdapter.writeValue. Every other field goes through the Apollo Adapter methods fromJson/toJson. The sibling adapters for the available-list query, the enquiry payment record and the reward list input are being moved onto fromJson/toJson for their enum-like adapters. So this custom pair is the odd one out. It probably won't fit once MyRewardTypeAdapter is treated as a plain Apollo Adapter.

I'll switch both the read and the write to fromJson/toJson, so they still stay in step for a round trip. I'll also add a wildcard import of com.apollographql.apollo.api to match the other files, alongside the existing explicit imports. It still needs a check that MyRewardTypeAdapter actually implements Adapter<MyRewardType> with those signatures. A test should parse a detail response containing `type`, serialize it back, and confirm the MyRewardType value is unchanged.